Across the home screen code, date and asset-progress logic uses throwaway names like a, b, c, date2, date3, x and dateSetter1. That makes the year-difference and eligibility-progress calculations hard to follow and easy to misread. The variables should have names that say what they hold, with no change in behaviour.

In Utilities.getDiffYear, the two calendars are called a and b. The method takes the year difference of last minus first and decrements it when first's month is later than last's, or the months match and first's day of month is later. With a and b, it is easy to lose track of which side of each comparison is which, so I rename them firstCalendar and lastCalendar to match the parameters. I rename only; the comparisons, the Locale.ENGLISH instances and the decrement stay as they are, so the result is identical.

The same clean-up goes into the callers. In HomeActivity, updateAssetProgress's date2, month and date3 become eligibleDate, limit and txtLeftDays. In HomeFragment, x, dateSetter1 and c become names like limitYears, purchaseDate and yearsSincePurchase. Arithmetic and comments keep their meaning. A test should confirm getDiffYear still returns one less before the anniversary than on it, and a negative value when last precedes first.